The logout and topic-square refresh bus events are types named EmptyHolderFive and EmptyHolderSeven. Those names say nothing about what the events mean, so every subscriber, including PostDetailActivity, is hard to read. They should have names that describe what they signal, with behaviour unchanged.

In PostDetailActivity, onLogoutEvent subscribes to EmptyHolderFive and clears ownerId, which sends the next comment or praise to the login screen. Only the method name and the Javadoc tell a reader that this type means "user logged out." The same holds in every other subscriber except ForumTopicSquareAdapter, whose parameter is already named logoutEvent. The refresh event EmptyHolderSeven, which ForumFragment posts on a tab click and TopicDetailActivity posts on back, is just as opaque. I am renaming the types to LogoutEvent and TopicSquareListRefreshEvent.

The bus dispatches by parameter type, so every subscriber and every poster has to move together. If one site were missed, that handler would silently stop firing rather than fail loudly. Here that means changing the import and the parameter type and name, and leaving the body as it is. I still need to check the other files that change alongside this, including wherever the logout event is posted, and confirm no old references remain. A check should confirm that posting the logout event still clears ownerId here.